Every caller of TradeMsgDialog picks its style with a bare integer: 0 for a dialog with only a confirm button, 1 for one with both buttons, 2 for a loading dialog. Nothing at the call sites says what these numbers mean. Readers have to open the dialog class to learn them, and a wrong digit compiles without complaint and shows the wrong kind of dialog. The EIPO subscription screen and the other trading screens should make the dialog kind plain from the call itself. The dialogs must behave exactly as they do today.

In this fragment, showSubscribedDialog, showSuccessDialog, showErrorDialog, showErrorMessage and showErrorAndClose all build a TradeMsgDialog with 0. showConfirmDialog passes 1, since it needs a second button next to its ConfirmSubmitListener. showLoading passes 2 and then calls Loading. The meaning is only clear from what each method does afterwards. These literals are the whole problem: the mode is an opaque int that is copied across many files.

I plan to refer to the mode through named constants on TradeMsgDialog itself, NOLY_CONFIRM_BTN, BOTH_BTN and LOADING, and leave the int parameter as it is. I read NOLY as a transposed "ONLY", but that is the name to use, so I'll keep it and not rename it halfway through. I considered switching to an enum or to separate factory methods. Either would change the constructor signature and also the two-argument overload that takes a return code, which TradeStatusFragment and BidAskTicketFragment use. Constants keep the change mechanical and the behaviour the same. Each constant must map to the value it replaces: 0 to confirm-only, 1 to both buttons, 2 to loading. I still need to check that in the dialog class before I touch any call site.

The same swap has to happen everywhere the literals appear. That covers TradeHelper's shared error, loading and message dialogs, EipoSubAdapter.startDownload, ApplyClickListener, TradeStatusFragment, both ticket fragments, and the unsubscribe and error response listeners. The two-argument calls keep passing their return code unchanged. While I'm in TradeBidAskTicket I'll do the same for the magic message id 7777777 in _refreshUI. It becomes APIConstants.REFRESH_QUOTECOUNT, which should mean adding an import. I need to confirm that constant holds the same value, because the fragment's handler has to keep matching the message it is forwarded. A project-wide search for "new TradeMsgDialog(" followed by a digit should catch any caller I've missed in the files not listed here.

Since nothing is meant to change at runtime, a test should fix the mapping itself: NOLY_CONFIRM_BTN equals 0, BOTH_BTN equals 1 and LOADING equals 2, and REFRESH_QUOTECOUNT keeps the id the handlers expect. It is also worth checking the visible result per call site. The subscription success and error dialogs still show a single button and still call their confirm listeners. showConfirmDialog still offers both buttons. showLoading still produces a dialog that dismissLoading can close.